SuggestPagerAdapter still imports Intent, EventBus, ApplicationLevel and EventViewActivity. Its click handler no longer uses any of them, since it now goes through ChangeRootUtils. That same handler calls ChangeRootUtils by its fully qualified name. The file should import what it uses, drop the imports it doesn't, and keep tapping a suggestion behaving exactly as it does now.

The adapter's item click listener has one job. Following the comment, a platinum home opens the tapped event in its programme, and it does this by calling com.evlemex.festyvent.tools.ChangeRootUtils.changeToSilver(context, event) with the full package path. Four imports are left over from when the click probably launched EventViewActivity through an Intent and posted an ApplicationLevel event on EventBus: android.content.Intent, org.greenrobot.eventbus.EventBus, the ApplicationLevel bus class and EventViewActivity. Nothing in the hunks I'm touching still refers to them. I still need to search the rest of the file for other uses before I delete them, because removing an import that is in use would break compilation.

I'll add a normal import for ChangeRootUtils and shorten the call so it matches the other imports. The call stays changeToSilver with the same arguments, so click behaviour does not change. EventItemView has two of the same leftovers, ApplicationLevel and EventViewActivity, and gets the same treatment, so the two call sites read alike. PerformanceNewViewActivity also swaps its fully qualified Spotify player types for imports in this change. No new test is needed because nothing behaves differently. A clean build is the check, along with a manual tap on a suggestion to confirm it still routes through changeToSilver.